The forgot-password job test seeds its account with a dashed identity number and types the same dashed form, so it never checks the real case. Registration saves the number without dashes, while people type it with dashes. The reset mail must still be sent then.

Right now `identityNumberGetsTheResetMailAndLeadsBackToLogin` signs the owner in with "880808-08-8088" and later types exactly that into `tvIdentification`. The stored and typed strings are identical, so the test passes however the lookup compares them. As I understand it, the registration screen stores the number as plain digits. A real user who types the dashed form would probably be told "No account found for this identity number", and this test would not notice.

I want the seeded value to look the way registration actually saves it, "900101101234". The typed value should be the dashed form a person enters, "900101-10-1234". Then the test only passes if the forgot-password lookup treats both forms as the same number. The lookup, in the app or in StandInServer, probably needs a look to confirm it strips the dashes before comparing. The earlier negative step, which expects no code sent to the e-mail, still has to hold. The test should pin down that the dashed input reaches GeneralZeroStateActivity.